The step editor no longer compiles against the domain model. The helper for a transition's maximum margin is gone from the domain, and the step's next-transition parameter now has a different name. The editor needs to go back to pre-filling the margin from the existing transition, with the 10-minute default when there is none, and to building steps as before.

EditeurEtape imports the top-level getMargeMax function from the domain. It pre-fills margeMinutes with transitionApres?.let(::getMargeMax) and falls back to MARGE_PAR_DEFAUT (10 minutes) when there is no transition or no maximum margin. When it builds an Etape, it passes transitionApres = if (parallele) null else transition(). The domain now exposes the maximum margin as a margeMax extension property on Transition, and Etape's constructor parameter is now transitionSuivante. The JSON mapper and the seed data have already moved to those names, so this editor is probably one of the remaining call sites. I'm not keeping a wrapper function around just to preserve the old form. Reading transitionApres?.margeMax keeps the same null chain: a null transition, or a transition with no bounded margin, still reaches the default. The parallel rule stays exactly as it is, so a parallel step gets no next transition.

A test should check that editing a step with a FlottantBorne of 10 minutes shows a 10-minute margin, and that a Strict transition or no transition gives MARGE_PAR_DEFAUT. It should also check that saving a parallel step produces a null transitionSuivante, while a non-parallel step keeps the transition built by transition().